The car alarm screen is out of step with the rest of the agent pages. Its alarm list request posts into a result target the view model no longer uses, and its tab strip uses an old click hook. Tapping a tab should switch the pager page, and the loaded alarms should reach the screen as they do on the other tabbed pages.

Right now CarAlarmFragment sends CarAlarmRequest, keyed by agent_id from UserSession.getUid(), and posts the result into viewModel.alarmData. It wires tab taps through tabAdapter.blockClick. Other fragments that use ProxyTabAdapter, such as CarManageFragment and MyPlaceFragment, are moving off their own per-adapter hooks (onTabClick, setOnTabClickListener) to setOnItemClickListener with a position argument. So blockClick probably no longer exists on the adapter. The view model's result target is also being renamed to alarmListEvent, and whatever observes alarmData probably needs renaming with it.

I keep the request and its parameters exactly as they are and change only the target, plus the loading argument, which stays in place. For tab taps I use setOnItemClickListener and pass the index straight to binding.vp.setCurrentItem, ignoring the adapter and view arguments. A test should check that tapping tab N shows page N and that alarm results reach the observer of alarmListEvent.